The `muxIcon` builder is imported from many different packages across the codebase (`muxicon`, `icons`, `icon`, `vo`, `muxdsl`, and `com.bytedance.i18n.android.magellan.mux.icons`). Every caller should pull it from one canonical location, so that the icon DSL has a single home and imports stay consistent and easy to maintain.

This activity imports `muxIcon` from `com.bytedance.i18n.android.magellan.mux.icons`. Other files import the same helper from `muxicon`, `icons`, `icon`, `vo` or `muxdsl`. Some files already pull `MuxIconBuilder` and `IconDrawable` from `ui.drawable2`. So `ui.drawable2` looks like the right home for `muxIcon`, and probably for `muxShape` too. Across the sweep I am pointing every caller at `ui.drawable2.muxIcon`. Here that means one import. The call sites stay the same because the function name does not change.

I still need to confirm that `ui.drawable2.muxIcon` has the same signature and receiver as the old one. If it does not, the calls in this activity break quietly or resolve to an overload. I also need to check whether the old package declarations can be removed once no caller uses them. Any file I miss will still compile against its old alias, so I should search the whole project for the other packages. There is no behaviour to test. A clean build of every module that uses the icon DSL is the real check.